The details screen test has its own hand-rolled wait loop for the "512 of 4096 bytes" progress text, copying the polling the shared helpers already do. Tests should wait on shown content one consistent way, so fixes to timing apply everywhere.

Right now DetailsScreenTest spins its own loop. It casts the screen to platform.ComposeHostView, idles the main looper, sleeps 10 ms, and checks composer.shown for "512 of 4096 bytes" until a 10-second deadline passes, then asserts. StartTest.buttons and StartTest.until each hold a near-identical loop of their own. I want one polling primitive in StartTest that takes a predicate over the shown list and returns the list once the predicate passes or time runs out. buttons and until then filter its result. The test here calls it with a contains check and asserts on what comes back.

There is a tradeoff. I could add a text-specific helper instead, but a general predicate covers both the node-kind cases and this raw contains check. One edge case matters. The helper gives back the last shown list even on timeout, so every caller still has to assert. buttons therefore gains an assertEquals on the labels, replacing its old AssertionError. The test behaviour should stay the same: progress text appears, then Cancel is the only button.